On the completed self-test screen, the top bar title is not written out where the screen is declared. It points at a member of an unclearly named holder object, so nobody can tell from this file what the title shows. The title should visibly be the self-test page title, centred in the bar, and readable and editable right where the screen is built.

Today `SelfTestCompletedContent` passes `PafTopAppBar` a `title` taken from `ComposableSingletons$SelfTestCompletedContentKt`.lambda_1. That form is unclear. The title's text and alignment live somewhere other than the screen. Changing the wording or centring means chasing an opaque reference, and it is fragile if that holder is renamed. The Limits screen takes the same approach, so I am matching it. I am writing the title inline as a lambda that renders `PafText(pafTextOf(R.string.self_test_page_title), textAlign = TextAlign.Center)`. I am not moving it into a separate private composable, because it is a single call and a helper would just recreate the indirection.

This needs the `TextAlign` import. I still need to check that `PafText`, `pafTextOf` and `R` already resolve in this file, and that `self_test_page_title` exists in the module's strings. The navigation icon and its `SelfTestUiEvent.Back` click stay untouched. A test should pin down that the top bar shows the self-test page title text and that tapping back still emits `SelfTestUiEvent.Back`.